Across the subscriptions UI code, constructor parameters and locals of type SubscriptionsViewModel are still called searchViewModel. In PaddedContent the field holding it is even named callbacks. Neither name says what the object is, and both suggest a search-only view model or a bag of callbacks. That misleads anyone reading the screen-switching code, where the same object feeds both the sources screen and the search screen. It also hides the argument-order trap in PaddedContent's two constructors. These names should say plainly that this is the subscriptions view model, with no change in behaviour.

PaddedContent stores a SubscriptionsViewModel in a field named callbacks. Its two constructors take it as searchViewModel. In the composable body, a local also named searchViewModel is read from callbacks and passed to either AppHelpers.SourcesScreen or AppHelpers.SearchScreen, depending on the branch. Further down, the muted-keywords loop reads the same field into a local called viewModel. So one object has three names inside one class, and two of those names are wrong. Passing "searchViewModel" to SourcesScreen is plainly confusing. The other classes in this group, such as MutedKeywordsContent, AddEntryAction, ReadingListBody, TabSelectAction and LazyItemContent, already name the field viewModel but still take searchViewModel as the parameter. They drift the same way.

The fix is a rename only. I call the field viewModel and the constructor parameters viewModel, and every local copied from the field becomes viewModel too. I considered keeping callbacks as the field and renaming only the parameters. But callbacks is the worst of the names, because nothing here treats the object as a callback holder; it is just passed through and checked with changedInstance. Making every use say viewModel lines this class up with the others. It also makes the comment about argument order easier to follow: state first gives variant 1, view model first gives variant 0. The names now make it obvious which argument is which, even though the order still decides the variant.

I need to take care with shadowing. Inside the loop a local viewModel already exists, and it now shares a name with the field. It is assigned from this.viewModel, so the meaning does not change. Each constructor still assigns through this., so nothing self-assigns. SearchAction is an odd case: its field is called discipline but holds the view model. I am only renaming its parameter and local here, and that field name probably deserves a later look. Other files that refer to PaddedContent.callbacks, if any, need checking, because renaming a public field breaks them.

There is no behaviour to test beyond what already holds. The useful pins are that each PaddedContent constructor still sets the expected variant, and that SourcesScreen or SearchScreen receives the same instance that was passed in. A compile of the whole module confirms that nothing still refers to the old field name.